When two biz transitions overlap, the delayed close for the first one can get lost. Today, when a top-activity observer sees its target page reach the top, it cancels whatever close task was posted last, not the one posted for its own transition. So an earlier transition can cancel a later transition's 3000 ms fallback and leave its own fallback running. Pages can then be closed twice or never. Likewise, marking the biz as dispatched after a handler accepts it can hit the wrong biz if the current biz changes during accept. Each transition should clean up only its own state.

Right now the fallback close is stored in the shared field `timeoutTask` and posted with a 3000 ms delay. The observer's `onTopActivity` reads `BizProcessor.this.timeoutTask` when it fires and passes it to `handler::removeCallbacks`. If a second transition posts its own task before the first observer fires, the field already points to the second task. The first observer then removes the wrong runnable. Its own fallback still runs `watchTopActivity` later, and the second transition loses its safety net. The field's Javadoc even says it "cancels whichever task was posted last", which is exactly the bug.

I'll give each observer a one-element array, `ownTask`, created next to it. The lambda is built after the observer and refers to the observer, so the observer can't capture a final local holding the runnable directly. The array lets it read its own runnable at fire time. I'll still assign `timeoutTask` so that any other code reading the field still sees the latest task; whether anything else reads it needs a check. The Javadoc needs updating to say each observer cancels the task posted with it. The same kind of problem exists in the dispatch path. `handler.accept(this)` may change `currentBiz`, and afterwards `currentBiz.setDispatched(true)` marks whatever is current then. Capturing `currentBiz` before accept makes sure the biz that was handed over is the one marked.

A test should start two overlapping transitions and bring the first transition's target class to the top. It should then check that the second transition's delayed task is still pending and the first one's is removed. Separately, it should check that a handler that switches `currentBiz` inside `accept` leaves the original biz marked as dispatched and the new one untouched.